The legacy coupon test for E-27 checks only that the usable coupon's name appears on the first tab of the coupon screen. It never checks that each coupon to use shows the day it ends. That date is what I need to know before it lapses, so the test should require it.

Today LegacyCouponTest opens the wallet and taps rl_coupon to reach DiscountCouponActivity. It waits until the NoEmployFragment list names exactly "充电立减". Then it switches to rb_past_due and expects "旧券". So a first tab that drops or garbles the expiry still passes. I want the test to also wait for the text "有效期至：2999-12-31" somewhere in the coupon screen's decor view, using AppRun.byText in the same waitFor style as the name check. The date probably comes from the coupon the test server issues, and that setup still needs a look to confirm it is 2999-12-31.

I search the whole window rather than one list row because the name check already proves the single coupon is on the first tab. That keeps the test simple. Matching the exact label and date catches both a missing label and a badly formatted date. I also update the class comment to mention the end date. The past-due tab's check stays unchanged.